The download task model and the download service use method names that don't match the rest of the codebase or normal Java conventions. Task identity is checked with a custom comparison method instead of equals, the readable form comes from a custom describe method instead of toString, and the speed and finish-time accessors are named differently from the task fields they stand for. Listener registration on the service is also inconsistent. I want one clear, conventional set of names across the task model and its callers, with no change in how status polling, time accounting or listener queuing behave.

In the polling loop of DownloadEngine, each Java task is matched against mQueryTaskResult with isSameTask. Its status is compared with isStatusChanged, and it is logged with describe(). When a run ends in status 3, 2, 1 or 4, the time record gets setFinishTime, and the accumulated cost is computed from getStartTime. In the other branch, status, downloaded size, speed and file size are copied from the engine's answer with setSpeed and getSpeed. None of this logic is wrong. The problem is naming. Identity and string form should go through equals and toString. Status comparison should read as hasStatusChanged. The time and speed accessors should be setEndTime/getEndTime and setDownloadSpeed/getDownloadSpeed. On the GameManager side, the service's listener methods become registerListener and unregisterListener. The queued path through downloadListeners stays as it is.

I'm renaming rather than adding aliases next to the old names, because two names for one thing is exactly the drift I want gone. The risky part is equals. Once Task overrides it, the check tasks.contains(mtask) and any other collection lookup of tasks uses the same definition. So equals has to keep the old isSameTask meaning, and probably compares the task id. It also has to return false for null or a non-Task, as the equals contract requires, even though the && means it is only reached here when runningStatus is 0. hashCode must be overridden to match. The log label "finishTime" in the cost message can stay as it is. Only the getter changes.

Every other caller of the old names in files I haven't touched still needs a check, including the Task class itself and the service's listener methods. Tests should pin down several things. Equals must be true for two tasks with the same identity and false for null or a different task, with hashCode consistent. Status-change detection must still fire only on a real change. A finished task must get its end time and accumulated cost recorded, and the downloaded size must be set only for status 3. Download speed must be copied from the engine's answer.